Pin editing and pin sync in the tracking repository are hard to read and easy to break. updatePin rebuilds a pin by positional argument order, including an unclear seventh field. Sync code spells out full package names. The code should be clearer with no change in behaviour.

updatePin finds the pin by id and calls item.copy with eleven positional arguments. It passes item.id, the new title, description, address and coordinates, then item.component7(), item.createdAt and item.canEdit unchanged, then false and null. The comment says synced is reset and the last field cleared, so those two map to synced and serverPinId. Because every argument is positional, reordering or adding a field on the pin entity would quietly shift values into the wrong slots. I will switch to named arguments and set only title, description, addressText, latitude, longitude, synced = false and serverPinId = null. The defaults keep id, the seventh field, createdAt and canEdit, so the result is the same as before.

In the sync block I will use the short names ApiClient and JSONObject. I need to make sure the matching imports are in the file. In the tracking service, point.copy() before saveLocal makes a plain copy, so I will pass point directly. That is probably fine as long as saveLocal does not mutate its argument, and I still need to check that. A test should edit a pin and assert the new fields, synced false, serverPinId null, and unchanged id, createdAt and canEdit.